Calls to ToastUtils.showToast in the downloading screen and the downloaded-list view holder cast plain string literals to CharSequence. The cast adds noise and makes the call sites read oddly. The calls should pass the literals directly, and the toast text and behaviour should not change.

In DownloadingFragment, the empty-list branches for the clear-all and pause-all buttons call ToastUtils.showToast(view.getContext(), (CharSequence) "暂无下载任务"). HasDownloadListViewHolder does the same with "资源错误，无法播放" when neither a local path nor detail.getUrl() gives a URL. A String literal is already a CharSequence, so the cast does nothing at runtime. The only time it matters is if ToastUtils has overloads where passing a String would be ambiguous or would pick a different overload. I still need to check ToastUtils' overloads before dropping it.

If showToast takes only a (Context, CharSequence) signature, or if a String overload behaves the same way, I remove the casts at all four call sites and change nothing else. Messages and control flow stay the same, including the early return before setResUrl and play. No new test is needed beyond checking that it compiles and that each toast still shows the same text.